The generated view binding classes, BatchModifyBinding among them, mark nullness with annotations whose names are unclear (`e.o0_2`, `e.q0_2`). They also find child views through an equally unclear helper, `b7.d_2.a`. Neither readers nor tools can tell what these mean. Kotlin callers and lint likely get no nullness information from them.

These classes should use the standard AndroidX non-null and nullable annotations and the standard view binding child lookup instead. That makes their contracts readable and checkable. Inflating and binding must behave exactly as they do now.

BatchModifyBinding puts `@e.o0_2` on every field, on `getRoot`, on the return types of both `inflate` overloads and `bind`, and on every non-null parameter. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@e.q0_2`. `bind` fills each view with `b7.d_2.a(rootView, id)` and checks the result for null. On the first miss it breaks out of the `missingId` block. The constructor runs only when every view has been found.

The trouble is that nothing in these names says what they do. I have to infer the meaning from how they are used. `o0_2` sits on everything that can never be null. `q0_2` sits only on `parent`, and the one-argument `inflate` passes `null` for `parent`. So `o0_2` means non-null and `q0_2` means nullable. `b7.d_2.a` returns null for a missing child, and each call is followed by a null check. That matches what `androidx.viewbinding.ViewBindings.findChildViewById` does.

Static analysis and Kotlin interop probably ignore custom annotations like these, so callers lose the nullness contract. Moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to `findChildViewById`, says the same thing in names every Android tool understands.

In this file I write the AndroidX names fully qualified and leave the import section alone. That keeps the change purely mechanical: each old token becomes a new one and nothing else moves. The account-list binding in the login module takes the import route instead, replacing its `b7`/`e` imports. Both forms compile to the same thing.

I am leaving `implements b7.c_2` as it is in this class. It is probably the view binding interface, and the account-list binding switches to `ViewBinding`. Before I change it here, I need to confirm that `getRoot` is its only contract. The same annotation and lookup swap has to happen in AddConfigItemProductSpecialBinding, FragmentBargainEnterpriseBinding and the other binding classes, so the codebase does not end up mixed. I also need to check that the modules involved have the AndroidX annotation and viewbinding libraries on their compile classpath.

The control flow in `bind` must stay exactly as it is. The lookups stay in the same order, `id` is set before each one, and the first null breaks to the same exception path. The explicit casts stay too: ivSelect to `FrameLayout`, ivToggle to `AppCompatImageView`, and so on. A layout that declares a different type still fails with a ClassCastException. `line`, `line1` and `line2` remain plain `View` with no cast, which works because `findChildViewById` is generic over the view type. In `inflate`, the root is still inflated with `attachToRoot` false and then added to `parent` separately, so `bind` always gets the layout's own root.

The tests should pin down that behaviour rather than the annotations. Binding a complete `crm_batch_modify_activity` layout should return a binding whose fields all point at the views with the matching ids, and `getRoot` should be the inflated ConstraintLayout. If one child id is missing, `bind` should fail and name that id. Calling `inflate(inflater)` with no parent should give a detached root. Calling `inflate` with a parent and `attachToParent` true should leave the root as a child of that parent. A compile check from Kotlin would confirm that the getters are now seen as non-null types.